The incoming-call fragments route answering through a method called showLoading and ending a call through one called showError. The names hide what the calls actually do, which makes the call flow hard to follow. Answer and hang-up should read as what they are everywhere.

At the moment CalledLoadingFragment declares empty showLoading and showError. CalledAoLiFragment and CalledAjbFragment override them: showLoading answers the call, and showError stops the ringtone or calls ajbCall.hangUp. The hang-up button calls showError. RecordPermissionCallback calls showLoading once record permission is granted. DeviceCallback.onPlayError calls showError for error types 1 to 4, after it shows a toast. So a user hang-up and a device error share one path under a name that suggests a UI state. I'm renaming the pair to answer and hangUp rather than adding wrappers, so no old name is left lying around to mislead.

The rename has to reach every caller and override together, including the comments that name the old methods. In onPlayError only the calls and the comment that names the old method change. Type 5 stays a prompt, and unknown types stay ignored. Any other subclasses or interface declarations probably need the same rename, and I still need to check them. Behaviour shouldn't change, so a test only needs to confirm that errors 1–4 still end the call.